In the reader, a wide (double-spread) page is shown whole instead of being split into left and right halves. The view model already splits wide pages once it knows a page's dimensions, but pages whose size is not yet known never have it reported, so the split never happens. When such a page is shown, in either the pager or the list, its image size should be measured and passed back. Then wide spreads become two readable pages.

The reader composables in n8 already receive a page-size cache `r32 cache` and an `onPageSize` callback, but neither the list path nor the pager path calls it. Each page is a `PageInfo` whose `width` stays at or below zero until it is measured. Nothing drives that measurement, so the view model's splitting logic never sees the real dimensions. I'll add one private helper that runs as a composition side effect through `ng3.f`, keyed on the page so it reruns only when the page changes. It returns early when the page is null or `width > 0`. Otherwise it reads the size with `ArchiveBitmapLoader.loadImageSize(cache.loader, page.source)` and, if that gives a result, calls `onPageSize.d(page.pageNumber, first, second)`. This reads only the size, not the whole image.

I call it per item in the list loop, keyed by that item, and once for `current` in the pager. That way whichever page becomes visible reports its size, and eager preloading is not needed. The view model probably rebuilds the page list after this, and the `width > 0` guard stops a measured page from reporting again. A test should import a 200×100 image with a square one, open the reader, and check three pages with the labels "Left half · 1.png", "Right half · 1.png", "2.png", and "Page 1 of 3" shown.